The helper that bumps the common-mistakes creation counter carries a different, misleading name in each of three activities (applyTooltipStage, showCommonMistakes, showCountCoroutine). None of them shows anything. Give all three one accurate name so readers understand it only writes the incremented counter.

In MatchingGameActivity, applyTooltipStage(count) only calls SharedPreferenceManager.putInt with DeliveryOthersActivity.KEY_CREATE_COUNT_FOR_COMMON_MISTAKES and count + 1. It has nothing to do with tooltips or stages. Its KDoc already says "Counts this setup of the bottom buttons." The same one-liner sits in LearnStatisticsActivityOnCreate as showCommonMistakes and in PreviewMatchingActivity as showCountCoroutine. Those names suggest UI work or a coroutine, and the nearby comment about "the stage is applied" adds to the confusion. I am renaming all three private functions to incrementCommonMistakesCount so the name says exactly what they do.

I could pull the three copies into one shared helper. That would touch more code than a naming fix needs, so I am keeping each private function in place and only renaming it. Each call site changes with its function, and the dispatchers stay as they are: Default in the two activities and IO in the OnCreate class. Because the functions are private, no other callers can break. Behaviour is identical, so existing tests only need to confirm that the stored counter still ends at count + 1.